Each of the four Enderite armor pieces (helmet, chestplate, leggings, boots) reads the wearer's x, y and z position on every armor tick, but those values are never used. The tick procedures only receive the entity. This is dead code that runs every tick for every player wearing the armor, and it clutters the handlers and produces unused-variable warnings. The tick handlers should do only what is needed: pass the entity to the matching tick procedure, with no change in gameplay behavior.

In each of the four onArmorTick overrides in EnderiteItem, the handler declares three doubles, x, y and z, filled from entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). It then builds a dependencies map holding only the "entity" key and calls the matching procedure: EnderiteHelmetTickEventProcedure, EnderiteBodyTickEventProcedure, EnderiteLeggingsTickEventProcedure or EnderiteBootsTickEventProcedure. Nothing ever reads the coordinate locals, so they are pure overhead and produce compiler warnings.

One option is to put the coordinates into the map in case the procedures want them later. I'm not doing that, because the procedures currently take only the entity. If a procedure ever needs a position, it can read it from the entity it already receives. So I'm deleting the three declarations in all four handlers and leaving everything else alone. That includes the helmet's super.onArmorTick call, which only the helmet handler has, so the other three stay without it as they are now.

Those three getters look like plain reads of the entity's position, so dropping them probably changes no behavior, but I'll check that they do nothing else before relying on that. No other code should need changes. I should still confirm that each procedure's executeProcedure takes only "entity" from the map and doesn't expect x, y or z keys. A test would equip each piece and check that the matching procedure still fires every tick with the player as the entity.